When a caller stops location for a key, that key can come back to life. A delayed retry still fires and requests location again, and the location service is not always told to stop that key. Stopping a key should end its location work for good.

Right now the stop method clears pending retry messages (what == 1) and calls the service's stopLocation(key) only inside one conditional block. When that block is skipped, probably because other listeners are still registered, neither happens. A queued TrisConfig retry for the stopped key then reaches handleMessage, which calls requestLocation with the same key, interval and flags, and the key is active again. The service also keeps running location for that key, since stopLocation was never sent.

I'll fix it in two places. First, stopLocation(key) moves out of the conditional so the service always hears about the stop, while the handler cleanup stays where it is. Second, handleMessage only retries if listeners still contains the config's key. I guard on the retry side rather than removing one key's message, because all retries share what == 1 and are only cleared in bulk. A test should stop one key while another stays registered and a retry is pending, then check that no requestLocation happens for the stopped key and that the service gets stopLocation for it.